When connect() is called a second time on the same MQTT connection object, the earlier client keeps auto-reconnecting in the background. Its connected, disconnected and error events still reach the shared callbacks, so the new, healthy connection can end up reported as disconnected. A replaced client should go quiet and leave the current connection's state alone.

Today each client built in connect() registers listeners that call onDisconnected() and onConnected() unconditionally. The connect future's whenComplete calls onConnectionError() on any throwable. The field mqttClient is overwritten, but the old client still has automatic reconnect, so its later attempts keep firing those callbacks and reset the state meant for the new client. Disconnecting the old client in connect() looks simpler, but it may already be in a reconnect cycle. So I'd rather have each client know whether it is still the current one. The listeners are created before buildAsync() returns, so I hold the client in an AtomicReference that is set right after building, and compare it with mqttClient, which I make volatile because the callbacks run on other threads. A stale client that drops is told not to reconnect (reconnect(false)). One that manages to connect anyway is disconnected. A stale connect failure is ignored.

The test should connect "hive" a second time. Then it should wait past the first client's reconnect delay (a 4 s sleep, per the test comment's 3 s delay) and assert that hive.isConnected() is still true. That needs the assertTrue import.